The anti-addiction pay check still uses a lambda for its spending-limit callback, while the SDK is being moved off lambdas so that it builds for integrators on older Java source levels. It should work without lambdas, and the minor-limit behaviour must stay exactly the same.

Today the helper calls `XYLoginCenter.instance().getSurPayNum` with a lambda. That lambda reads `surPayNum` and compares it with the parsed `center.money`. When `left >= 0` and the amount is greater than `left`, it shows the limit toast and calls `center.finish` with that message. Otherwise it calls `center.placeOrder`. Lambdas probably break builds that lack Java 8 language support. The same cleanup is going through the login widget, the update checker, the pay center and `StringUtils`, so this helper should match them.

The callback parameter is already a `Runnable`, so I only need to wrap the body in an anonymous `Runnable` with the logic unchanged. I'm not switching to a named inner class, because the body is short and uses local state. An anonymous class needs `payActivity` and `center` to be final on older compilers, so I still need to check how they are declared. A test should pin down three cases: a negative `left` always places the order, an amount equal to `left` places the order, and an amount above it finishes with failure and the message.